In AccidentAnaly, both accident searches, the main one and the adjacency-list accidentSearch_local, reset the same six tracing collections at the start of every call using identical copy-pasted code. Maintainers want one shared reset so that when a traced collection is added or dropped, both searches stay in step. Neither search should leave state over from a previous call.

Right now each search clears excludedEids and then separately clears pipes, valves, valves_local, users, adjacencyMap and pipeRecords. These are instance fields that the trace appends to, so if one search forgets one of them, results from an earlier call leak into the next. The two blocks match today, but nothing keeps them matched. I'm moving the six clears into one private helper that both entry points call. excludedEids stays outside it and is still cleared separately at each call site. I could have folded it in too, but I'll keep the helper to the collections the trace builds, so the scope and behaviour stay exactly as they are now.

The order doesn't matter, because each clear is independent and happens before the try block in both methods. A similar file with its own field set probably needs the same treatment with its own helper. Each file's helper has to list that file's fields, not a shared set. A useful test runs one search twice on the same instance with different inputs and checks that the second result contains nothing from the first, for both entry points.